When codeset lanes are turned into a matrix and stored in the per-codeset matrix map, the code casts the factory result to MatrixFloat even though no cast is needed. The redundant cast adds noise and a possible compiler warning. The conversion should read cleanly and behave exactly as before.

In CodesetRecordUtil, for each codeset I gather its lanes into an array and build a float[][] with MatrixUtil.createMatrixFromLanes. I then pass that to MatrixFloat.factory and store the result in codesetToMatrixMap. Today that result is cast to MatrixFloat before the put. The cast is probably left over from a time when factory returned a wider type. If factory now returns MatrixFloat, the cast does nothing except add clutter and maybe an IDE or compiler warning about a redundant cast.

I will drop the cast and put the factory result in directly. Before doing so I need to confirm that MatrixFloat.factory(float[][]) really declares MatrixFloat (or a subtype) as its return type. If it does not, removing the cast will break compilation, and that would be the signal to keep it. Runtime behaviour does not change, because a cast to the type already returned does nothing. The existing tests that cover building the codeset matrices should keep passing unchanged, and I don't see a reason to add a new test.